The execution module code is hard to read because of noise: fully qualified class names spelled out inline, redundant casts, unused imports, and a bare 4096 limit in the target dialog. I want this cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour: same labels, tooltips, text handling and limits.

In this entity class, every use of the chat text type is written as net.minecraft.network.chat.Component. That covers the execution-targets label and open-hint tooltip in createTargetConfig, the check in isTextParameter, and the wrapping in adaptText. The renderModule signature also spells out codechicken.lib.gui.modular.lib.GuiRender. I want these written as the simple names Component and GuiRender. They resolve to exactly the same classes, so the translation keys, the range(0, 0) property and the overload matching stay identical. Before simplifying, I need to check that both types are imported, or import them. I also need to make sure no other class with the simple name Component is in scope. If one were, the qualified form would be the only unambiguous choice and I would keep it. I'm leaving the GuiElement parameter qualified for now and keeping the scope to these spots.

The same cleanup goes into the related files. I'm dropping casts that do nothing, removing imports that become unused, inlining a throwaway local into the instanceof pattern, and swapping the literal 4096 in the dialog for a named limit on ExecutionTargetRules. This is purely a source change, so the check is that everything still compiles. adaptText must still return Component.literal(text) for a Component parameter, pass the string through unchanged for a String parameter, and still return null for null text.